The graph change listener's "is active" flag is exposed under the awkward name `listenerISActive`, with accessors `isListenerISActive` and `setListenerISActive`. The odd capitalisation is confusing and out of line with normal Java naming. The flag, its getter and its setter should use conventional names, and callers such as the main frame's toggle should keep working without any change in behaviour.

Today `GraphChangeListener` keeps a boolean `listenerISActive`. The constructor sets it to true. After a graph change has been passed to `Controller.giveChanges`, the flag decides whether `undoRedoManager.save()` runs. The getter `isListenerISActive` and the setter `setListenerISActive` expose it, and the setter's comment explains that with false, changes still reach the Controller but leave no undo snapshot. Nothing about this logic is wrong. The only issue is the name: the capital "IS" in the middle reads like a typo, and it doubles up with the `is` prefix on the getter. Why it was written that way is unclear. I am renaming the field to `listenerActive` and the accessors to `isListenerActive` and `setListenerActive`, and updating the setter's parameter and javadoc to match. This follows the usual bean naming and reads naturally.

This is a pure rename, so the logic, the javadoc wording and the comment stay as they are. The known external caller is `MainFrame.setGraphChangeListenerOn`, which has to switch to `setListenerActive`. Other callers of the getter or setter elsewhere in the project still need a look, because a missed call will simply fail to compile. The compiler is the real check here. A small test could pin down that toggling the flag off stops `save()` from being called while the changes are still passed on.